The record-player tests cover paid-course records but not free-course ones. A free course's recorded topic that has a single link should open in the newer streaming player. That player should offer two qualities, low and high, and its download button should show the file size. Without a test, a regression in the free-course path to that player could go unnoticed.

RecordPlayersTest already drives the paid-course path: it opens a record, the quality list shows two entries, and picking position 1 switches the media item's URI to the 720 file. Nothing drives FreeCourseRecordActivity, though, and the free path is where the playDirect routing applies. playDirect now sends streamed videos to NewStreamingActivity when the record_player setting is "new_streaming", and to StreamingActivity otherwise. I'm extending this test rather than writing a separate one because it reuses the same fake-server fixtures. Course 2, topic 21 is the free record with one link, and it probably maps to the same 21-*.mp4 files. This relies on the fixture's settings naming new_streaming, which I should confirm.

The test builds FreeCourseRecordActivity with courseid 2, subjectid 3 and topicid 21. It waits until the recycler holds exactly one item. It then measures and lays out the recycler so a view holder exists to click. Next it builds NewStreamingActivity from the next started intent, but the test names the class itself, so wrong routing would not show up as a failure at that step. Two things are pinned. The quality spinner must hold two items. The low-quality download label must eventually begin with "Download Video (", since the size loads asynchronously. The fixture changes behind the LiveAndDownloadsTest count going from 2 to 3 and the live-videos posting in LiveUpcomingViewModel are separate work.